The diagram tree in the proof writer goes stale. After I add or remove a spider, the spiders node keeps its old contents. The font panel swapped into the bottom of the window doesn't lay out. The default diagram viewer opens at a fixed 640x480 that ignores the panel's size. All three should reflect the current state.

In DiagramShowerTree, the method that rewrites the "spiders:" node only changes user objects through setUserObject. It then calls refreshDiagram(true). The tree model is never told that anything under selectedNode changed, so the JTree keeps its cached rows and sizes. I'll call dtm.nodeStructureChanged(selectedNode) before the refresh. I'm choosing that over nodeChanged on a single node because several nodes under that subtree may have been relabelled, not just one. Next, the font action adds a FontPanel to allPanel at BorderLayout.SOUTH and only calls repaint. Adding a component needs revalidate before the repaint, or the panel never gets a size.

The default DiagramViewerComponent is built at a hard-coded 640x480. I'll build it at jspSize by jspSize so it matches the scroll pane. I still need to check that jspSize is set before that code runs. Tests should drive the GUI: add and remove a spider and assert the tree text shows the new spiders. They should also check that the diagram panel and the tree's scroll pane get a non-zero height once laid out.